The LocationActivity view binding looks up its map view through a project-local `Utils.a` helper with an unclear name. The other view bindings are being moved onto the standard ButterKnife helper. This one should do the same, so that all bindings behave alike and are easier to read.

Right now LocationActivity_ViewBinding imports com.syronix.mobile.zzj.utils.Utils and fills mMapView by calling Utils.a(source, R.id.map_locat, "field 'mMapView'", MapView.class). The name says nothing about what the call does. Sibling bindings use either that same helper or an equally unclear butterknife.a.a_2.a. ButterKnife itself provides butterknife.internal.Utils.findRequiredViewAsType with the same parameters: source view, id, a description string and the expected class. So the fix is to switch the import to that Utils and rename the call. The id, description and MapView class stay exactly as they are.

Importing the ButterKnife Utils is cleaner than writing out the fully qualified name each time. It is also the approach WelcomeActivity and MainActivity take. I'm not touching unbind.

Once every binding has moved, it's worth checking whether the local Utils.a is still used anywhere. A test should confirm that mMapView binds when R.id.map_locat is present, and that a missing view makes the binding fail loudly instead of leaving null behind.